The shared command-configuration contract that both the top-level command and its sub-commands implement is meant to describe only what a command exposes for reading: its messages, colours and prefix. The concrete classes still mark their setters as overriding that contract. Once the contract covers only the getters, those markings leave the build broken. I want the command classes to compile against the read-only contract. Every setter for messages, colours and prefix must stay public and keep working exactly as it does today, so existing callers and plugin code don't need to change.

Today SubCommand and BetterCommand both implement BetterCommandConfig. Each one carries a pair for every setting: helpMessage, castErrorMessage, permissionDeniedMessage, syntaxErrorMessage, invalidSenderMessage, normalColor, successColor, failedColor, highlightColor, minorColor and prefix. BetterCommand also has subNormalColor and subHighlightColor. Every setter in these pairs is annotated with @Override, so the compiler insists that the setter be declared on a supertype, which in practice means the config interface.

The need comes from the contract being narrowed to its getters. That is probably the config interface dropping its setter declarations. Once that happens, every @Override on a setter stops pointing at anything and becomes a compile error. I could put the setters back on the interface, but that defeats the point of a read-only view. I could also delete the setters from the classes, but code that builds or tweaks commands probably still calls them on the concrete types. The smallest correct step is to drop the annotation from each setter and leave the signatures and bodies untouched. I keep the getters' annotations as they are, because the getters still belong to the contract.

Both classes have to change together, since they implement the same interface. In BetterCommand that includes the two sub-colour setters, which exist only there. I still need to search the project for any call that reaches a setter through a BetterCommandConfig-typed reference. Such calls would no longer compile and would need the concrete type instead. I should also check whether anything else implements the interface and annotates setters the same way.

For the test, I want a check that the configuration values still take effect. Setting a prefix or a message colour on a command should still change what a sender receives when the command runs. A helper that dispatches a command line and collects the sender's messages with colour codes stripped is well suited to checking message text. Colours would need a look at the unstripped messages instead. The test should also confirm that permission-denied and syntax-error messages set through the setters are the ones actually sent.